The Compose restart-lambda classes, such as the one that replays renderRows, declare their callbacks, state holders and composer with short opaque type names. Nothing in these classes says which one is a zero-argument callback, which takes one argument, which is a state holder and which is the composer. That makes the classes hard to read and review, and hard to wire to other code. I want every such class to use the standard Kotlin function interfaces and the Compose runtime's composer and mutable-state types. Behaviour must stay the same, and each class should read as the Compose code it is.

This class captures every argument for renderRows: five booleans, the AppStateHolder, the ViewState, two state holders, the user, the item list, seven callbacks and two changed masks. Its invoke(p1, p2) casts p1 to the composer, unboxes p2 without using it, and replays the call. The class implements M8.e_2. Its callbacks are typed M8.a_2 and M8.c_2, its states F0.Z_2, and the composer cast is to F0.o_2. Those names are unclear. From how they are used, they are probably the two-, zero- and one-argument function interfaces, Compose's mutable state and its Composer. I want to confirm each mapping before relying on it, because a wrong guess here fails as a cast at runtime, not at compile time.

I will switch the class to Function2, Function0, Function1, MutableState and Composer. That means the implements clause, the field types, the constructor parameters and the cast in invoke. I considered wrapping or aliasing the old names, but that keeps the indirection that makes the code hard to read. I will keep the raw, non-generic forms because invoke still takes and returns Object. Adding type parameters would change the bridge signature for no benefit. The F0.b_2.C call that the first changed mask is passed through after its low bit is set stays as it is. So do the field assignments and the order of arguments passed to renderRows.

The same substitution has to happen in the sibling restart lambdas. These include DispatchLambda, with its tag-selected casts in each case; ContentInvoker, with its three change words; and ScopedLambda, whose constructor swaps slots arg2 and arg3. Some of these need Function3, State, AnnotatedString or FocusRequester as well. In DispatchLambda and ScopedLambda I have to keep the existing slot shuffles exactly, casting each slot to the type it actually holds. Callers that construct these classes should still compile if the old names really are those library types. I still need to check that for each one.

A test should build ComposeStateInvoker with known arguments and invoke it with a Composer and an Integer. It should then check that renderRows receives the same values in the same order. It should also check that the first mask arrives with bit 0 set, and that the second mask is passed through without that bit.